Passing JsonXmlReader.parse an InputSource that carries only a system identifier, with no byte stream and no character stream, produces nothing useful. SAX callers routinely pass a URI or file location this way, so the reader should fetch the JSON from that location and parse it like any other input.

Right now parse takes the byte stream from the InputSource and builds a JsonXmlEventReader from it with the declared encoding. According to the comment, it falls back to the character stream otherwise. When an InputSource holds only a system ID, both streams are null and there is nothing to read. The SAX contract says a reader should resolve the system identifier itself in that situation. The smallest fix is to open input.getSystemId() as a java.net.URL and treat the result as the byte stream, so the existing byte-stream path handles it, encoding included.

I only resolve the system ID when both streams are null, so an explicit character stream still takes priority. If the system ID is null or not a valid URL, the URL constructor throws MalformedURLException, which is an IOException and fits parse's signature. I also need to check whether the stream opened here gets closed on every path, probably in the existing finally or cleanup code. Tests should parse a file: URL given only as the system ID, and should confirm that a supplied character stream is still used when a system ID is also set.